Every leviDialog takes its font from the fixed "FontMenu" configuration setting, so one dialog cannot use a different configured font. Dialogs should be able to name another font setting, keeping "FontMenu" as the default. Separately, the Graphics2D object used to size the content is never released.

Right now setDialogFont always looks up "FontMenu" through myFrame.getLearningComponent().getConfiguration().getSettingByKey and applies it with setFont. I'm adding a dialogFontKey field that a subclass or caller can set. When it is null, the lookup stays on "FontMenu", so existing dialogs behave as before. I'm storing a key instead of a Font so the value still comes from the configuration, like every other setting. How dialogFontKey gets set (a constructor argument or a setter) still needs deciding, and callers that want a different font need updating. A test should check that a null key gives the FontMenu font and a non-null key gives the font for that key. What happens when the key has no matching setting still needs a look.

In the layout code, a Graphics2D g2 is obtained to measure the content and decide on the scroll-bar policies for contentPaneSP, but it is never disposed. I'm calling g2.dispose() at the end of that block, once the measurements are done, so each layout pass frees its graphics context. Nothing after that point uses g2. The call to validate() stays where it is.